The payment purchases tab binding, like several other layout binding classes in the app, implements an interface with the unclear name a_2 from a package called Q2. It also finds each child view through an equally unclear helper, b_2.a. These names say nothing about their purpose, and some bindings pull the same-named types from a different package (s2). The bindings should implement the standard AndroidX view binding contract and use its child-lookup helper, so they read like ordinary view binding code and work with anything that expects that type. Binding behaviour must not change.

PaymentTabPurchasesBinding declares that it implements a_2 and does every child lookup in bind through b_2.a(rootView, id). The lookups sit in a labelled missingId block. Each one sets id to the R.id constant, fetches the view into a typed local (ImageButton, TextView, ImageView, TicketView, ConstraintLayout, LinearLayout) and breaks out of the block if the result is null. The only exception is ticketLayout, which is cast straight from rootView. The result of b_2.a is assigned to differently typed locals with no cast, so the helper is probably generic over the view type.

The trouble is the names, not the behaviour. Nothing about a_2 or b_2 says "view binding contract" or "find child by id". The same pattern appears in SearchActivityBinding and CameraxPreviewBinding, which use Q2. ActivityRegistrationBinding pulls same-named types from s2, so two unclear packages are doing one job. The AndroidX library already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById, which is generic and returns null when the id is absent. Switching to them makes each class look like ordinary generated-style binding code. It also lets callers treat instances as ViewBinding.

I considered keeping the Q2 types and wrapping or renaming them locally. That would still leave two parallel copies (Q2 and s2) and a contract that only this app understands. Using the library types removes that split. The per-view structure stays as it is: the labelled block, the id bookkeeping and the null checks. The part after the block, which probably reports the missing id by resource name, depends only on id and does not need to change. Each swap is mechanical: the local's type comes from the assignment target, just as it does now. The cast for ticketLayout does not go through the helper, so it is unaffected.

Some points still need a look. The ViewBinding interface requires getRoot returning a View, so I need to confirm each class's existing root accessor satisfies it with the right name and signature. If a_2 declared its method under another name, that accessor has to be renamed too. Anything else in the project that refers to a_2, b_2 or the s2 variants needs checking. That includes activities or fragments that type a field as a_2 and any remaining binding classes not yet converted. The project also needs the viewbinding artifact on its classpath, which the build setup should confirm. Once no references remain, the Q2 and s2 helpers can probably go.

A test should inflate payment_tab_purchases and bind it, then check every public field is non-null and that getRoot returns the inflated ConstraintLayout. A second check should remove or rename one id in a test layout and confirm bind still fails and names that id, so the missingId path keeps working. It is also worth asserting that the binding is usable as a ViewBinding.